The backup and restore code picks out the contacts entry and its fields from the system-apps table using bare numbers. Contacts counting is selected with a literal 0. The package name and the backup folder are read from table rows by literal column positions. A reader cannot tell which field each number means, and a change to the table layout or type codes would silently break contacts backup, restore and auto-backup in several places. These lookups should name what they mean: the contacts type and the package and folder columns. Behaviour must stay exactly the same.

Today DataManager, when it builds the contacts bean, calls getSystemAppDataCount(0). The log line right above it even labels that call as BackupConst.CONTACT, but the code passes a literal. Inside getSystemAppDataCount the switch matches the same literal with case 0 before it reads contacts through the ContentResolver. Everywhere the contacts package is recognised, the test is packageName.equals(BackupConst.SYSTEM_APPS[0][0]). That happens in DataManager's two bean-building loops, in BackupManager, RecoverManager and ConfigManager. AutoBackupService also reads SYSTEM_APPS[0][1] as the absolute path for contact.xml. The second index is a column: 0 is the package name and 1 is the backup folder. Nothing in the code says so.

The need is readability and a single source of truth, not a bug in today's output. Three meanings hide behind the digits: the system-app type code, the package column and the folder column. I want named constants for each. BackupConst.CONTACT is the type code, and I use it both at the call site and in the switch label. BackupConst.PACKAGE_INDEX and BackupConst.FOLDER_INDEX are the columns. Using CONTACT as a case label only compiles if it is a compile-time int constant. It also has to equal the 0 the switch matches today, or contacts counting silently falls through to another branch. I need to check its declaration, and set the two column constants to 0 and 1 to match today's reads.

I leave the first index of SYSTEM_APPS[0][...] as a literal. It picks the contacts row, not a field. Naming it is a separate decision, and folding it in here would blur what the column constants mean. The comments that mention SYSTEM_APPS[0][0] still describe the same entry, so they stay correct as prose. The loop in DataManager that calls setPackageName(BackupConst.SYSTEM_APPS[i][0]) for every system app gets the column constant too. Otherwise the package column would be read two different ways in the same file.

This has to be consistent across every file that does the lookup. A half-migrated codebase is worse than the original. So BackupManager, RecoverManager, AutoBackupService and both branches in ConfigManager change together with DataManager. The nested ifs in DataManager repeat the same equals check inside the outer ones. They are redundant but harmless. I only swap the index there and leave the control flow alone, so this stays a pure rename of meaning. If BackupConst defines other system-app type codes, their callers probably deserve the same treatment later, but that still needs a look.

A test should pin down that nothing moved. The contacts count returned for the contacts type must match what the literal-0 path returned. Beans whose package equals the contacts row's package column and whose name is the contact string must still be routed to ContactsBackupRecover in both backup and recover. ConfigManager must still skip setBackupAppDataPath for that package. AutoBackupService must still resolve contact.xml under the folder column of the contacts row. A small check that PACKAGE_INDEX and FOLDER_INDEX are 0 and 1 guards the table layout directly.